Order-flow tests can look up views by id, but they have no way to read what text a screen actually shows. They cannot assert that a status, amount or name is visible on an order screen. Tests need an easy way to get every visible text under a view, in layout order.

OrderData already offers lookups such as all(idName), which returns every shown view with an id in the topmost window holding one. It has nothing that reports the text a screen displays. For assertions like "this order screen mentions the paid amount," I want one string containing every shown TextView's text, one per line, so that a test can call contains on it and print it on failure.

I'll add a small recursive walk over a given View instead of a window-wide lookup. The caller picks the root, such as the current activity's decor view, because under Robolectric stopped activities stay drawn underneath. I check isShown so that hidden branches and GONE children are skipped. A TextView is recorded, and a ViewGroup is descended into child by child, which keeps layout order. Button and EditText are TextView subclasses, so their text comes along too, which is fine for contains checks. Tests should pin that hidden text is absent and that visible labels appear.